The first step of the add-your-location onboarding screen is blank: no country picker appears. When a country is preselected, the city step always opens with an empty city list instead of that country's cities. Users must be able to choose a country, move on to the city step, and see that country's cities there. If the country really has no cities, the city step should still open.

Right now `LocationContentLambda` keeps `countryId` in state. The selector passed to `selectByKey` does not read anything: its body sets `countryId.value = null`, which throws away the chosen country. The `LaunchedEffect` then builds `CitySelection(country, CityList(emptyList()))`, so the loaded list is never used. In the `when` over `LocationState`, `Default` renders nothing, which is why the first step is empty. I'll make the selector read the store's `cityList[it]` and take its value only when it is `Content`. The effect then passes that real list into `CitySelection`. It stays keyed on `koinApp` and `initialCountryId`, so a list that finishes loading later still moves the screen forward.

For `Default` I'll render `pickCountry` with the current `countryId`. Its selection callback stores the id and jumps straight to `CitySelection` when a list comes with it. When no list comes yet, it leaves the move to the effect once loading finishes. The other callback now receives a `CountryID` and opens the city step with an empty list. The city branch must read the state's `countryID` and `cityList`. Tests should check four things: `Default` shows the country picker; a country with a loaded list opens the city step with that list; a list that arrives later still advances the screen; and the empty-list case still opens the city step.